Callback and lambda classes in the conversation screens implement opaque single-letter interfaces such as Ch.a_2, Ch.p_2 and Ch.l instead of Kotlin's standard function types. That makes them hard to read and to pass to code expecting a plain Kotlin Function0. They should use the standard function interfaces.

RefreshResetAction is one class that runs several merged lambdas, chosen by kind. One branch returns the result of DoubleCirclePullToRefresh's currentRefreshState. The default branch sets the offset state's float value to 0, invokes target as a no-argument callback, and returns Unit.INSTANCE. Both the class's declared interface and that cast use Ch.a_2, whose name is unclear. Judging by how it is used, a zero-argument invoke returning Unit or a value, it is probably Kotlin's Function0. The same holds for Ch.p_2 as Function2 and Ch.l as Function1 in the sibling classes.

I am moving everything to the fully qualified kotlin.jvm.functions types rather than adding aliases, because callers like PullToRefreshConnection, ActionWrapper and the lifecycle observers pass these objects to one another. All of them need to agree on one type, or the casts will fail at runtime. The switch has to happen in every producer and consumer together. That includes field and constructor types, plus stray imports like kotlin.t_2. A test should confirm that the default branch still resets the offset to zero and invokes the target callback exactly once.